The view binding class for activity_prot_coal_layout, like its siblings for the coal data, buy coal and bidding screens, declares an interface and calls a view-lookup helper from the h3 package, whose purpose is unclear from their names alone. Code that expects a standard AndroidX view binding cannot accept these bindings, and readers cannot tell what the lookups do. The bindings should use the AndroidX view binding library's own contract and lookup. Binding behaviour must not change: the same views, in the same order, with the same missing-view reporting.

Right now ProtCoalBinding implements h3.a_2 and resolves every child through b_2.a(rootView, id). This covers dest_id, heat_id, layout_top_tab, list_id, price_id, sulfur_id, toobar and total_id. The lookups sit inside a labelled missingId block. The first one that returns null breaks out, and that ID is the one named in the exception. layout_top_tab comes back as a plain View and is wrapped with ItemTooableBinding.bind. The two h3 types seem to duplicate the AndroidX ViewBinding interface and ViewBindings.findChildViewById. I'd rather depend on the library than on types whose meaning is unclear, so the class should implement ViewBinding and call findChildViewById directly.

findChildViewById is generic in its return type, so assignments like the RecyclerView or AppCompatImageView ones compile here without casts. BiddingAddBinding keeps explicit casts, and those can stay as they are. Either way, a child of the wrong class still fails with ClassCastException at its assignment, not at the missing-view exception. That matches what BuyCoalBinding's comment describes. I keep the lookup order and the null checks unchanged, so "first missing ID wins" still holds.

ViewBinding requires getRoot(). The interface a_2 probably declared an equivalent, but I still need to confirm the existing accessor really is named getRoot. If it isn't, the class won't compile against the new interface. The same swap is needed in ProtCoalDataBinding, BuyCoalBinding, BiddingAddBinding and the other bindings using h3. ItemTooableBinding needs a look too. The build must pull in the viewbinding artifact, and once nothing imports h3.a_2 or b_2, they may be removable.

A test should inflate the full layout and check that bind returns non-null fields and that getRoot is rootView. It should also drop one ID and check that the exception names the first missing ID in lookup order. Finally, it should check that the binding can be used wherever a ViewBinding is expected.